The deprecated inflate overloads that take a component in our binding classes, ActivityMainBinding among them, use an explicit cast on the result of ViewDataBinding.inflateInternal. The cast is redundant and draws compiler or lint warnings. The overloads should get the binding type from the generic call instead, and their behaviour should stay exactly as it is.

Right now both deprecated inflate overloads in ActivityMainBinding call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ActivityMainBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing and only hides what the call already infers. The fix is to pass the type as an explicit type argument, ViewDataBinding.<ActivityMainBinding>inflateInternal, rather than casting. Relying on plain inference from the return type would likely work too. The explicit witness keeps each call readable on its own and matches how the other binding classes will look.

The arguments stay the same: the layout id velsabex.com.jpw.R.layout.activity_main, root, attachToRoot and component. So there should be no runtime difference. The same edit is needed in every binding class, including ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, AdapterColorBinding and FragmentBizBinding. A test should check that each deprecated overload still returns a non-null binding of the right type for its layout.